Every label content view persists attribute edits through a helper whose class and method names, `e_2.p` and `e_2.f`, say nothing about what they do. Anyone reading the shape, line, text, barcode or picture code has to look the helper up. The helper should carry descriptive names so its purpose is clear where it is called.

Right now ShapeContentView, once it has applied border style, border width and fill to the CustomShapeView, calls `e_2.p(attributeItem)` to push the edited attribute back into the stored attribute collection. The same call appears in the update paths of the line, text, QR, barcode, image, picture and border content views. It also appears in the date and time option handlers and in the SVG and image load callbacks. ViewTypeCallback additionally uses `e_2.f` to copy an attribute before adding it to `elementAttributes`. The opaque names are the whole problem. Behaviour is fine.

I'll rename the class to `UtilFunctions`, `p` to `updateStoredAttribute` and `f` to `copyAttribute`. I'm renaming rather than wrapping, so there is only one name per operation. Because it is a rename, every import and every fully qualified call site has to move together, or compilation breaks. I still need to search for remaining `e_2` references in files I haven't touched. Nothing about call order or arguments changes, so a build plus the existing editing flows are the check. A test could confirm that editing a shape still updates the stored attribute.